The level screen's composable lambdas, including the dropdown menu content, type their composer as the opaque e0.g_2 and call cryptic methods y() and d(). Readers cannot tell what the skip check does. They should use the real Compose Composer API so the code is readable and maintainable.

The dropdown menu lambda now casts its composer argument to e0.g_2. When the changed flags masked with 81 equal exactly 16 and composer.y() returns true, it calls composer.d(). Otherwise it builds the menu items from $items and $flags. That is the usual Compose skip pattern, but the unclear names hide it. Composer from androidx.compose.runtime exposes the same operations as getSkipping() and skipToGroupEnd(). I will change the parameter type, the cast in the bridging invoke, and the two calls, and add the import. The flag arithmetic stays exactly as it is, so behaviour should not change.

A wrapper or adapter around e0.g_2 would keep the opaque type in place, so I am not taking that route. The sibling lambdas need the same treatment so that everything agrees: LevelScreenContent, EmptyContent, MoreVertIconContent, CalibratingTextContent, TopBarContent, CancelButtonContent and TitleTextContent. Their comments that mention y() or d() also need updating. Other calls that receive this composer, such as i.a_2.o, probably still need a look to confirm they accept Composer. A test should confirm that changed 16 with skipping true skips the menu, and that other masks still emit it.